The new follow-up order detail service asks for a plain TaskExecutor by type, but the application has more than one executor (the order-query pool and the scheduler), so that injection cannot be resolved. Type-only requests should reliably get the order-query pool so the service starts.

Today ThreadPoolConfig declares the queryOrderInfoThreadPool bean, and its comment says callers pick it by bean name. That worked while every consumer named it. The follow-up order detail service instead autowires a bare TaskExecutor field. The scheduler also counts as a TaskExecutor, so Spring finds two candidates. It probably cannot break the tie by field name either, because taskExecutor does not match queryOrderInfoThreadPool. I could put a @Qualifier on that field, but any later type-only injection would hit the same failure. I prefer to mark the query pool as @Primary and extend the comment, so the pool is the default when only the type is asked for. Callers that use the bean name keep getting the same bean.

Making it primary has a wider effect. Any existing by-type request for TaskExecutor now resolves to this pool. The default executor behind unqualified @Async methods probably does too, so I still need to check those. Injection of the scheduler by its own scheduler type should be unaffected, but that is worth confirming. A test should load the context and assert that the service's taskExecutor is the same instance as the queryOrderInfoThreadPool bean.